The sync tests hard-code which job ids should survive a sync, for example "2001,2002,2003,2004,2005,2007". Whether a job is kept depends on its end date compared with today, so as the calendar moves past the end dates in the test feed, these fixed lists become wrong and the tests fail even though the app behaves correctly. The tests should work out the expected ids from the feed and the current date. They should keep checking the same behaviour (import, prune, refresh, offline start, renamed jobs) and stay green over time.

Today the tests compare table contents and list contents against a fixed constant, SYNCED, and against other literal id strings. The comment in the start-up test already says that 2006 closed in the past, so it is imported and then pruned. That tells me the app drops jobs whose end date is before today. Any other job in the default feed whose end date is a real calendar date will go the same way once that date passes, and the literals will no longer match. The spot checks on job 2001, with its names "Health Inspector II" in three languages, and the rename test that edits 2001 have the same weakness if 2001 is one of the jobs that can expire.

The fix I want is a helper that reads the feed JSON and returns the sorted, comma-joined ids of jobs whose enddate is today or later. It formats today as yyyy-MM-dd and compares strings, which is correct as long as the feed's enddate values use that same zero-padded format. It reads only the English array, on the assumption that all three language arrays carry the same ids. The start-up, offline and maintenance tests then compare against open(PortalServer.getFeed()), and the rename test compares against open(feed.toString()). Using >= matches the app's rule of keeping jobs that close today. I still need to confirm that the app's pruning is inclusive in the same way and uses the same default time zone. Near midnight, a run could still disagree by a day, but that window is small.

I could instead move the feed's end dates far into the future. That would hide the pruning behaviour the tests rely on, though, since 2006 must stay closed. Deriving the expectation keeps the feed realistic and states the rule in one place.

For the fixed spot checks I need a job that will not expire, and 2004 ("Part-time Lifeguard", which I take to be open until 2099) fits. So the three-language join query moves to 2004. The changed feed should copy 2004 rather than 2001 when it creates 2008, so that 2008 is guaranteed open. In the original array 2004 sits at index 3, so the copy takes index 3. The code then removes index 2 (2003) as before, which leaves 2004 at index 2. That is where the rename test now sets jobname to "Lifeguard", and it asserts that name for job 2004.

The pull-to-refresh test previously asserted that 2006 lingers in clippedJobs_sc until the next prune. Which stale rows linger now depends on the date, so I replace that exact list with date-independent facts. The listed ids equal the open ids of the changed feed, the list ends with 2008, and the sc table has no 2003 row and exactly one 2008 row. That still pins down that the refresh imports the changed feed and rebuilds the list, without freezing a calendar.

The helper parses JSON and can throw, so the offline and maintenance tests need throws Exception. The imports for SimpleDateFormat and Date come in, and SYNCED goes away. The tests should still pin down the exact request sequence, the setup row with the file's MD5, the absence of a toast after a good refresh, and the internet-error toast with an unchanged list when the portal is down.